The completion listener that reacts to stopping the remote display keeps its CastRemoteDisplayLocalService in a field with an opaque name, zzemo. Readers have to trace the constructor to learn what it holds. The field should have a descriptive name, and behavior must stay exactly the same.

Today zzaa gets the service in its constructor and stores it in zzemo. In onComplete it logs one of two messages through the service's zzdo, chosen by whether the task succeeded. Either way it then calls CastRemoteDisplayLocalService.access$3500 with the service and null. The only problem is readability: nothing about zzemo says it holds the service. I'll rename it to service, which already matches the constructor parameter, and update every use in the class. I'm not touching zzdo, access$3500 or the class name. Their names are also unclear, but they belong to other code, and renaming them here would widen the change.

The companion Runnable zzy gets the same treatment at the same time, with service and settings, so the two helpers read consistently. The field is private, so no outside code can depend on its name. The success and failure paths have to keep their exact log strings and the shared trailing call. A test should check that both outcomes log the right message and then call access$3500 with null.